The chat screen's code carries names that mislead anyone reading it. The field that holds the path of the image chosen for sending is named as if it were an edit-profile image. The list of sender flags has a garbled name. The upload method starts with a capital letter, unlike normal Java methods. The message loop variable has a throwaway numbered name. Other screens have the same kind of naming noise. Please give these accurate, conventional names so the chat code says what it does. Behaviour must stay exactly the same.

The Chat fragment keeps several parallel ArrayLists that feed MessageListAdapter. One of them, asAnSenderList, stores the asSender value of each message. The name reads like a typo, and it hides the fact that the list mirrors getAsSender(). A String field, selectEditProfileImagePath, holds the file path that PickiT resolves for an image the user wants to send in chat. It is cleared before the preview opens, set in PickiTonCompleteListener only when wasSuccessful is true, and checked for null before sending. Nothing about it concerns editing a profile. The name was probably carried over from the edit-profile screen, and it misleads anyone tracing the send flow.

I will rename these to asSenderList and selectedImagePath. UploadImageToServer becomes uploadImageToServer so it follows Java method casing. In the Firebase value listener, the loop variable snapshot1 becomes messageSnapshot. That matters most in this loop, because the outer snapshot and the per-message snapshot sit side by side. The read-marking branch uses the inner one for child("message_read") and getKey(), and a clear name makes it obvious which snapshot those calls read.

I am renaming rather than restructuring. The parallel lists, and rebuilding the adapter inside the loop, are worth revisiting, but doing that here would mix behaviour changes into what should be a purely mechanical pass. Every use of each identifier has to change together. That covers the clear() call, the add() call and the adapter constructor argument for the list. For the path it covers the null check, the upload call, the reset before showImageSendView and the assignment in the PickiT callback. For the loop it covers the three uses of the loop variable. If any one is missed the file will not compile, so the compiler catches stragglers.

uploadImageToServer is public, so another class could call it by its old name. I still need to search the project for callers before renaming. Within this fragment, the only call I know of is the image-send button handler. The same kind of cleanup is going into other files at the same time. In Common, the dialog helper with the stray letter becomes showMaterialAlertDialog, which probably breaks any callers that still use the old name and need updating. In FreelancerEditProfile, the getParams maps become params, and the Retrofit service and call get clearer names. In SubCategories, the matching-index list and the loop count get clearer names. In FreelancerRegister, the request1 variables become stringRequest, and the inner token listener parameter becomes tokenTask, so it no longer shadows the outer task. That last one is easy to get wrong: the inner isSuccessful and result must read the token task, exactly as they did under shadowing, so behaviour stays the same.

Edge cases are only about keeping semantics the same. The send path must stay null until PickiT reports success. Failed resolution must still leave it null so the error toast shows. The equals("false") check and the message_read existence check stay as written.

Tests should confirm that nothing changed in behaviour. Picking an image and sending it should upload the resolved file. A failed PickiT resolution followed by send should show the error toast and not start an upload. Opening a conversation should mark incoming unread messages as read and list messages in key order with the correct sender alignment. Registration should still store the FCM token, and sub-category search should filter as before. A clean build is the main check that every renamed reference was updated.